The couplet list does not redraw when a couplet's content changes; the stale text stays on screen. Edits to a couplet should show up right away. The web page screen should also refuse mixed HTTP/HTTPS content, and tests should cover both.

The stale row comes from TitleListFragment2. Its areContentsTheSame joins the line comparisons with ||, so changing one line still counts as "same" and the row is skipped. Those need to be &&. The shared updateItems helper itself needs no logic change. Its @Suppress("UNCHECKED_CAST") is probably not needed any more, but I should check the body for an unchecked cast before removing it. Fragment.viewModels() uses LazyThreadSafetyMode.NONE. I'll switch it to the default synchronized lazy, which costs little and avoids surprises if something reads the delegate off the main thread. While there, I'll use the [] indexing form on ViewModelProvider.

In WebViewActivity the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The binding's ivBack can be typed as a plain View, since only clicks are used, assuming nothing else needs ImageView. The test should fetch MainViewModel through ViewModelProvider on the same fragment, so it gets the instance the delegate holds. It should change only secondLine, idle the main looper, and assert the row text updates. It should also check the popup with isShown and assert the WebView's mixedContentMode.